Callers reach singletons like the Firebase event helper through their internal holder fields, and not all callers agree on the field's name. Every caller, including the register click handler, should use one public accessor, so the holders become private details and behaviour stays unchanged.

In the register click listener, the SMS-code branch starts the countdown and then fires trackStartRegister and trackStartRegisterNoDuplicate with "mobile". It gets the helper through FireBaseEventHelper.HelperHolder.instance. The register and login activities reach the same helper through FireBaseEventHelper.Holder.INSTANCE. It is unclear how those two forms line up, and both tie callers to how the singleton is built. The same holder pattern also shows up for UserAccountManager and RegionUtil. I want one way in, getInstance(), at every call site. I don't want to standardise on a single holder field name, because that would still expose the internals.

This is a rename of access only. The countdown still runs before the request, both tracking calls still fire on every tap that reaches them, and the smsCode arguments don't change. I still need to check that each helper class provides getInstance() returning the same lazily created instance. I also need to find any other holder references elsewhere before the holders can be made private. A test should pin down that one SMS-code tap sends both start-register events with "mobile" through the shared instance.